Two small problems on the past-case screen. Liking a case before its view count has loaded can overwrite the stored view count with nothing. The like label also reads "1 Likes" for a single like, while a blank count reads " Like". The stored view count should be kept, and exactly one like should read "1 Like".

In the like-response handler I set totalLikes and the like status on dataObj, then call dbHelper.updateGroupLikesViews with totalViews. The existing comment admits totalViews is still null if the view count response has not arrived yet. So a quick like probably writes a null view count into the local store for that group. The case object already holds a view count through getTotalViews, so I pass totalViews when it is non-null and fall back to dataObj.getTotalViews() otherwise. I prefer this to waiting for the view response or skipping the views column, because it touches only this one call. I still need to check how updateGroupLikesViews treats a null if dataObj also lacks a count.

The label check treats "0" or a blank trimmed count as singular, so "1" becomes "1 Likes". I change the blank case to a trimmed "1" and update the comment to match. A blank count now reads "Likes", which is fine. Null still falls to "null Likes" through the null guard, which this change does not touch. Tests should cover "1 Like", "0 Like" and "2 Likes", and check that the stored views survive a like that arrives before the view count.